The test host harness carries inspection hooks that nothing in the suite appears to read any more. It keeps a copy of the fake UVC cameras it registers, exposes the running machine service, and the service and mock API server record state just so tests can query it. This is dead weight. Remove it so that the harness only holds what tests actually use.

Host registers fake UsbDevice cameras with the shadow UsbManager, and it also adds each one to a static list. It clears that list on teardown and returns a copy of it through cameras(). It also offers machine() to reach the MachineService instance. MachineService in turn stores port, locationMode and runParams only so that getters like isPortOpen(), port(), runParams(), position(), execCount() and listenerCount() can be read by tests. ApiServer exposes tagGroups() and datasets() the same way. As far as I can tell, assertions now go through machineCommands() and the server's recorded traffic, so these hooks are probably unused. I still need to grep the test sources to confirm that nothing calls them before I delete them.

I will remove the hooks and not leave them deprecated, because they cost state that the worker thread must maintain. In MachineService the "open" reply must now echo path directly. The portOpen, position and execCount fields stay, since the command logic still uses them. Once the cameras list is gone, the ArrayList import in Host is unused. What must keep working is that the cameras are still added to UsbManager, and the existing tests should still compile and pass.